Picking an avatar from the gallery on the user info screen is not reliable. Many pickers return a content URI, and the crop step needs to work from that URI rather than from a file path taken out of it. The crop app also has to be allowed to read the image and to write its output. When the picked item has no file path behind it, the screen should simply stay as it is, with no crop started and no failure. Tests for the job chooser also need to cope with its list appearing only after the jobs have loaded.

On the user info screen, tapping `rl_user_icon` opens a dialog. Its `tv_select_local` entry starts an `ACTION_GET_CONTENT` pick under `UserInfoActivity.REQUEST_PICK_IMAGE`. What the result handler does with the returned URI still needs a look. I expect it queries for a file path and builds the crop request from that path. That only works when the picker's provider exposes `MediaStore.Images.Media.DATA`, and a crop activity given a URI without permission grants may be unable to open it.

The outcome I want has two parts. First, the crop intent (`com.android.camera.action.CROP`) carries the picked URI itself as its data. It also sets `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, so the crop app can read the source and write its result. Second, if no file path can be resolved behind the picked image, the handler stops quietly: it starts nothing and leaves the screen alone.

The code suggests another option: keep resolving a path and hand the crop a URI built from the file. I'm not taking it. It ties cropping to a readable file on disk, and on newer platforms a file URI handed to another app is a problem in itself. Passing the content URI with grants works with whatever the provider serves. I still keep the path lookup, but only as a gate, which gives the quiet "nothing happens" case.

To test this without a real gallery, I'll register a small `ContentProvider` in the test class under the authority "gallery" with `Robolectric.setupContentProvider`. Its `query` returns a one-row `MatrixCursor`. A static `path` field picks between two cursors: when `path` is null, the only column is `_display_name`, holding "1.jpg"; otherwise the only column is `DATA`, holding the path. The test grants `READ_EXTERNAL_STORAGE` first, in case the handler checks it. It then asserts that the pick went out as `ACTION_GET_CONTENT` and sends `content://gallery/images/1` back through `callOnActivityResult` twice. With no path, `getNextStartedActivityForResult` must be null. With a path under the cache dir, the next started intent must be the crop. Its data must equal the picked URI, and both grant flags must be present. I'll compare the flags through a mask so any other flags the handler sets don't break the test. The test never creates the file at that path, so the crop must not depend on the file existing.

The job selection test needs a separate fix. `JobSelectActivity` now shows a loading view in place of the list until the jobs arrive. The old test looked up `rv_info_list` before waiting and then waited on that object's adapter and child count. That reference can be null or point at nothing while loading is shown. So the lookup goes inside the `waitFor` condition: wait until the view exists and has at least one child, then fetch it and click the first row. The rest of that flow is unchanged. The title becomes "IT", and the test steps back to the categories.

Together, these tests pin down three things: the crop uses the picked URI, it gets read and write permission, and a pick with no resolvable path starts no activity. The job list is only read once it is actually showing.